In the client cookie class, the discard flag and the comment URL are stored in fields named `secure` and `domain`. Those names describe different cookie attributes that the parent cookie class already has, so anyone reading or extending the class gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Right now `setDiscard` writes into a private boolean called `secure`, and `setCommentURL` writes into a private String called `domain`. `isExpired` returns true when that `secure` flag is set, or when the parent's expiry check says so. Because the fields are private to this subclass, they probably do not touch the parent's own domain or secure state. The problem is readability: the names suggest this class overrides the cookie's domain and secure attributes, when it only records discard and comment URL. I am renaming the fields, and the setter parameters, to `discard` and `commentURL` so the names match the interface methods that set them. The logic stays the same. In `clone`, the local `ports` variable hides the field of the same name, so I read `this.ports` directly and keep the same null check and array copy.

Anything else that reads these fields by their old names still needs a look, but they are private, so that is probably only this class. A test should check that `isExpired` returns true after `setDiscard(true)`, even for a cookie with no expiry date. It should also check that `isExpired` still falls back to the parent's expiry result when discard is false. Finally, it should check that a clone gets its own copy of the ports array rather than a shared reference.